In the menu screen, the highlighted row of a choice setting is marked with "<" and ">" arrows drawn over the row, while the left soft key still reads "Select". The label says nothing about what the key will do to a choice. Choice rows should instead have a soft-key label saying the key changes the value. Other rows should keep "Select".

Right now, while drawing the rows, the menu painter checks whether the cursor row's type in `menus.type[rowId[i]]` is `MenuTree.CHOICE`. If it is, it draws "<" near the left edge and ">" near the right edge, placed using `font.stringWidth(1)`. After the loop, `softKeys.drawSoftKeys` always gets `GameStrings.selectButton` whenever `cursor >= 0`. I want the soft key to carry the choice hint, so I'll drop the arrows and pick the label at the soft-key call. When `cursor` is negative the label stays null. When the cursor row is a CHOICE it becomes `GameStrings.changeButton`, and otherwise it is `selectButton`.

I'm not adding a new check inside the loop, because the soft key only depends on the cursor row, and `rowId[cursor]` gives that directly. The index is only read when `cursor` is not negative. `changeButton` has to exist in `GameStrings`, so that still needs a look. The back-key logic for `root` stays as it is. A test should cover three cases: a CHOICE row shows the change label and has no arrows, any other row shows select, and no cursor shows no left label.